The home screen presenter no longer builds. The data layer, the home view, the event bus, the lock manager and the API client have all had their methods renamed. The presenter base interface now takes the view type, and the tab-type enum has moved. The presenter still calls the old names everywhere, so the app cannot be built. It needs to follow the current interfaces and keep doing what it does today: wiring subscriptions, updating tab badges, the daily coin, tutorial overlays, notifications and locking. The sibling presenters are being updated the same way.

HomePresenter does all its wiring in the constructor. It subscribes to the data layer's streams, registers on SharedEventBus for the tags in appEventTags, and pushes the results into HomeView. Almost every one of those calls uses a name that is now gone. Examples are getCurrentUser, observeUserUpdate, observeReload, saveTabs, sendLog and fetchHome on the data layer, and setTabNotification, openSideMenu, reload and setCurrentPage on the view. The class also implements the raw MvpPresenter, while MigrationPresenter and BridgeableWebPresenter now implement MvpPresenter parameterised with their view type. TabType is now nested in MainTabs. ClientInfo.of is no longer what builds the device argument for the login URL; DeviceUtils.getAndroidId is used instead.

The cause is only that the interfaces around the presenter were renamed. So I will map each call site to its counterpart and leave the control flow alone. I could add old-name shims to the data layer or the view so this file compiles unchanged. But BridgeHandler and the other presenters are already moving to the new vocabulary, and shims would leave two names for each operation. Renaming at the call sites keeps one set of names. Any difference in behaviour will then show up in review, not hide behind a forwarding method.

Some of the mappings are not one to one, and I want to check them rather than trust the names. The old clearTabNotification(i) becomes updateBottomBubble(null, i). I need to confirm that a null notification clears the badge and is not ignored or rejected. getLoginToken becomes getLocalUser in the null check in handleIntent, and getLock becomes getPassword. Each should return null in the same "not logged in" and "no lock" cases. The tutorial check is the one that worries me most. isTutorialPending becomes hasSeenTutorial, and the two names read as opposites. showDailyCoin negates the value, and openTransparentWebView returns early when it is false. If the new method really means what its name says, both branches flip. I have to confirm its sense before I rely on it.

A few view mappings also need a look. The lock path, both on "appevent_lock" and at the end of handleIntent, becomes a call to getDisposables(). On its face that is a getter, not a way to show the lock screen. Logout maps to openMainMenu and restart maps to clearSession. Those names don't obviously match the old actions, so I need to look at what the HomeView implementations actually do before calling this equivalent.

The order inside the refresh-home handler must stay as it is. The user is applied before the tabs, so that the badge refresh inside setCurrentTab reads the newly saved notifications. The page-load handler must also keep its order. A tutorial URL clears only the TODAY badge and returns. A today URL clears badges from index 1 up to, but not including, the enabled tab count. The "appevent_set_current_page" handler still casts the result to TabType, now the nested one, and maps its name to an index. Other files that emit that event probably need the same import move.

Tests should use a mocked data layer and view. With a null local user, handleIntent closes the view. A tutorial page load clears only TODAY, and a today page load clears indices 1 and up. A refresh-home result saves the user before the tabs are refreshed. The set-current-page event turns a tab name into the right index. The daily coin and the transparent tutorial overlay appear in the same tutorial states as they did before the renames.